The receipt service's response checkers turn each backend status code into an exception, but the exception types have names unrelated to what went wrong. A login failure raises DocumentException, a missing invoice-view right raises BasketException, an empty overview raises PaymentException, and any unknown status raises WishlistException. Presenters and mappers that branch on these types are hard to read and easy to get wrong. Every exception should be named after the condition it reports, across the whole app, with the same mapping from status codes to errors and the same resulting error codes and texts.

Each checker in ReceiptServiceImpl is an RxJava Function that switches on getStatusCode() and either returns the response or throws. UnlockReceiptsErrorChecker maps "ERROR_NOT_SUPPORTED" to YardException, "NOT_OK_SELF_BILLING_PROCESS" to QueryException, "NOT_OK" to ExportException and "TOO_MANY_MISTRIALS" to UploadException. "NOT_OK_CENTRAL_BILLING" already has a sensible type, CentralBillingException, written fully qualified. The overview checker throws PaymentException when an "OK" response has zero receipts (size() <= 0). It maps authentication failures to DocumentException and the missing-right status to BasketException. The detail checker maps "ERROR_NO_RECEIPT_FOUND" to InventoryException. Every default branch throws WishlistException. The behaviour is correct, but the names look like leftovers from other parts of the shop.

The cost falls on the consumers. ReceiptDetailPresenter decides to log the user out by checking for DocumentException. It tries an unlock when it sees BasketException. UnlockErrorMapper builds string keys and analytics codes from ExportException, QueryException, UploadException and YardException. Reading any of that means translating every name back into what it means. ProfilePictureService and FastEntryServiceImpl reuse DocumentException and WishlistException in the same way. FastEntryServiceImpl also has HandlingException for "NOPRODUCT" and YearException for "ERROR_ORDER_QUANTITY".

I am renaming the classes in place and not adding new types next to the old ones. I am also not folding everything into one exception carrying a code. Renaming keeps every existing instanceof chain working with one-to-one substitution, and it keeps the status-to-type mapping exactly as it is. A single coded exception would mean rewriting every branch in the presenters and mappers, and that risks changing behaviour. Parallel types would leave two names for the same condition. The mapping stays identical: unknown statuses still go to the default type, and an OK overview with no receipts still throws. I am leaving CentralBillingException's name alone, since it is already descriptive.

Because these types are shared, the rename has to reach every thrower and catcher at once. That covers the exception classes themselves, probably just renamed files; the mapper, the presenter, the profile-picture and fast-entry services; and any other importers, which I still need to look for. Javadoc and inline comments that name the old types need updating as well, such as the "unknown status throws" note and the mapper's example key comment. Otherwise they point at classes that no longer exist.

Tests should pin down that each listed status code in each checker produces the correctly named type. Every unrecognised status should produce the unknown-error type, and an "OK" overview with an empty receipt list should throw and not return. For UnlockErrorMapper, tests should check that the error codes stay "error-not-found", "error-self_billing", "error-central-billing", "error-mistrials" and "error-not-supported", and that unlisted types give "error-unknown". That shows the renaming did not change what users or analytics see.